The provider action handlers look up a saved provider by id through a generic `get(id)` call on the providers store. Provider lookups should go through the store's explicit by-id finder, so that this handler stays consistent with the renamed repository API used across the app.

Right now, in cases 0, 1 and 3, `ProviderActionsHandler` casts the incoming value to a `Long` id and calls `this.app.getProviders().get(id)`. It then branches on whether the returned `SavedProvider` is null. Cases 1 and 3 build a `ProviderSource` from `provider.toConfig()`. Case 0 reads `provider.getKind()`. The providers store is probably having its lookup renamed to `findProvider`, much as `setHiddenCategories` becomes `saveList` elsewhere. So these call sites need to follow, or they won't compile.

I'll only swap the method name at the three lookups and leave the null checks and the branching as they are. The new finder should keep the same contract: return null when no provider has that id. I still need to confirm that, because the handler relies on it. I also need to search other callers of the old `get` on the providers store. A test should cover a known id, which returns the provider and builds its config, and an unknown id, which takes the null path without throwing.